The parameter of floatFbLinkRequest is named `listener`, but it is an FbLinkView, which is really the share dialog. The name misleads readers about what must be passed in. It should be renamed to reflect that it is a view, with the doc comment updated to match and no change in behavior.

Right now floatFbLinkRequest takes a FbLinkView parameter called `listener`. On success it casts that parameter to FbShareDialog and reads `flag`, `shareState` and `openAppState` from it. On the else branch it only performs the cast. The KDoc warns that "the listener must be an FbShareDialog". The object is a view, and specifically the dialog, not a callback, so the name suggests the wrong contract. Because this is a pure rename, I'll apply it consistently to the signature, both casts, and the doc sentence, and leave the logic exactly as it is.

I could also tighten the parameter type to FbShareDialog and drop the casts, which the doc comment hints at. That changes the signature for callers, though, and goes beyond a naming fix. Callers that pass the argument by name, if there are any, would break, so I still need to check call sites for `listener =`. Positional callers are unaffected. The existing behavior is unchanged, so existing tests should keep passing, and no new test is needed.